When a search returns a response whose data has no news list at all, rather than an empty one, the search list crashes instead of showing its empty state. A search with no results should simply show the empty view.

In the search response handler of SearchListFragment, I take data.getNews() and loop over it directly, rewriting each NewsBean before the list reaches the adapter. The only guard is on data itself. If the server sends data with no news field, which probably happens for searches with no hits, the enhanced for-loop dereferences null and throws. I could wrap the loop in an if, but the code after it still works with the list, and the empty view is meant to come from the later path. So I keep the flow the same and give the loop an empty ArrayList when newsBeans is null. That needs a java.util.ArrayList import. I will leave a short comment saying the no-results case falls through to the empty view.

The thumb caching loop in NewsListFragment has the same pattern, so it gets the same guard. I still need to check whether anything after the search loop uses newsBeans directly and would still see null. A test should feed a search response whose data lacks news and assert that the empty view appears with no crash.